Several parameter names in the test project view code are cryptic or misleading. Examples are single letters like s, e, r, hf in the tree's text conversion override, and leftovers like testCheck or cms in interface methods. Readers can't tell what each argument means. They should be renamed to say what they carry, with no change in behavior.

In TestProjectView, the anonymous TreeTX subclass overrides convertValueToText to append the number of contained test cases behind each test sequence. Its parameters are named s, e, leaf, r and hf, and they pass straight through to super.convertValueToText. Those abbreviations stand for selected, expanded, row and hasFocus, the names JTree itself documents for the method, so I'm using the full names. Only the override's own parameter list and the super call change. The logic in between reads only value and should stay untouched.

The same cleanup runs through the view interfaces. In IViewTestEvaluation, testCheck becomes testExecution, testBaseCheck becomes testExecutions, and pdfExist becomes initialFileName. In IViewTestPreparation, testBaseCheck becomes topLevelTestSequences, cms becomes title, and edit becomes parent, with the @param javadoc updated to match. Implementations of these methods probably deserve the same names, which is worth a check. Java binds arguments by position, so nothing about call behavior changes. The only real test is that the build still compiles and the tree still shows its counts.